The cast-screen panel fragment still refers to its two panel views by IDs that carry a leftover "lcs" prefix, and a similar cramped "cl" prefix shows up elsewhere in the live module. The goal is to give these views plain, descriptive IDs, such as the expanded panel and the mini panel, so that binding accesses read naturally and match the naming used in neighbouring code. Behaviour must not change. Dragging, edge snapping, scroll syncing, fold and expand animations, the guide popup and image rendering should all work exactly as they do now.

The fragment reaches its two child views only through the generated binding, as `binding.lcsExpandView` and `binding.lcsMiniView`. The mini view is attached to `LiveFloatAttachHelper` for dragging. Its size is copied into `anchorData` when a drag is not in progress. It gets an edge range from the rank and toolbar tops and a base top from the chat container. It is also the anchor for the guide popup. The expand view aligns itself to the chat container, drives `syncMiniViewScroll` through its scroll listener, renders image data, and has its corner radius adjusted during the fold and expand animation. Nothing about that logic is wrong. What I am fixing is the naming.

A binding property's name comes from the view's ID in the layout, so I can't rename the Kotlin accessors on their own. The IDs themselves have to change in the layout, and every `binding.lcs...` access has to follow. One option is to keep the old IDs and add local aliases. The guide popup already does something like this with `val moveView = ...`. Doing that everywhere would leave two names for the same view and wouldn't fix what other files see. Renaming the ID to `expandView` and `miniView` is the direct fix. I'll do the same for the play-card entrance view, where `clGameDesc` becomes `gameDescLayout`.

The call sites in this fragment are mechanical: the attach and listener setup, the anchor width and height, `setEdgeRange`, `setBaseTop`, `alignBaseView`, the guide popup, `syncMiniViewScroll`, the render path, the scroll and click listeners, both `startFoldOrExpandAnim` calls, the corner-ratio computation in the animation start callback, and the posted scroll sync. Every one of them switches to the new property with the same arguments and order. The zero checks stay as they are: the anchor width against the expand width, and the container heights in the scroll sync. So does the `isDetached` early return in the scroll listener.

Beyond this file, the layout XML for the panel needs its IDs renamed. Anything that refers to those IDs also needs a look: constraints or `app:layout_*` attributes pointing at `@id/lcsMiniView` or `@id/lcsExpandView`, any `findViewById` or `R.id` usage, other bindings that include the same layout, and any tests that look views up by ID. The animation helper receives views as parameters, so it probably doesn't care. The entrance view's layout needs the same treatment for `clGameDesc`. A comment there still mentions the old name, and I'd probably update it too.

The main risk is a missed reference. A stale binding access fails to compile, which is easy to catch. A stale XML constraint ID is quieter and could leave a view unconstrained or misplaced at runtime. So I'll search the whole module for the old ID strings instead of relying only on the compiler. I also need to keep the mini and expand views paired correctly in the animation calls. Swapping them would compile but invert the fold.

For verification, the build has to pass with no references to the old names left. A UI-level check should confirm that minimizing shrinks the expand panel into the mini view, that tapping the mini view reopens it, and that dragging and edge snapping still respect the rank and toolbar bounds. It should also confirm that scrolling the expanded image scrolls the mini image proportionally, and that the game-description background and visibility still toggle on the entrance card. If there are instrumented tests that look these views up by ID, they should be updated and made to assert that the renamed views exist.